Holiday and item lists written as indented XML, with newlines and spaces between elements, do not parse to the same values as the compact one-line form. Names, data file names and item contents should come out exactly as written, however the file is laid out.

The SAX handlers in Holidays and Items collect character data into buf. On a start tag inside a node, Holidays does nothing: the NODE case falls through to ERROR. Items does the same in its CONTENT state, which falls through to ERROR and breaks. The handlers probably read buf at the matching end tag. In an indented file, the newline and spaces before a child's start tag then stay in buf and end up in front of the value. So "春节" probably comes back with whitespace in front of it.

My fix is to empty buf on any start tag in those states, so each field holds only its own text. I prefer this to trimming at the end tag, because trimming would also strip spaces that really belong to a value. In Holidays, a nested <node> must still not begin a new item, so only the buffer reset goes in and the fall-through stays. The test should parse indented input for both classes. It must check the exact strings, including a node like 七夕 that has a name but no dataFile. The existing compact cases and the wrong-root case must keep passing unchanged.